BackStackPopAction checks its entry argument through an unclear helper imported from an ads library package. This hides what the call does, and it ties navigation code to an unrelated SDK. The null check on the lambda's parameter should go through the standard Kotlin runtime instead, as in the other lambdas that are being cleaned up the same way.

Today invoke casts its argument to NavBackStackEntry and passes it to qk1.m("entry", entry) before it sets state.element and works on the entries list. From the argument order and the sibling classes, qk1.m is probably a parameter null check. Its name says nothing, though, and the import pulls com.google.android.gms.internal.ads into a navigation class. The direct replacement is Intrinsics.checkNotNullParameter(entry, "entry"). Note that the value comes first and the name second, which is the reverse of the old call. I swap the import for kotlin.jvm.internal.Intrinsics. I am not adding a local null check, because that would drift from how the other Function1 lambdas are being converted.

Behaviour should stay the same: a non-null entry passes through, and a null one should still fail before state.element is set. Whether the exception type matches what qk1.m threw still needs a look. A test should invoke the action with null and assert that it throws and that the flag stays false. It should also check that a valid entry sets the flag. Other users of qk1 still need a look, so the import can eventually be dropped everywhere.